The feedback screen's binding, like the other screen bindings, matches its view-model variable against the hard-coded number 23. If the set of binding variables changes and the id shifts, the view model silently stops binding. The id should follow the project's generated variable registry so it stays correct.

Right now setVariable in FragmentFeedbackBindingImpl checks `23 == variableId` and then calls notifyPropertyChanged(23). Nothing ties that 23 to the viewModel variable except coincidence with the current BR numbering. When variables are added or reordered, the number can point at something else. Then setVariable returns false for the real view model and notifies the wrong property, and nothing fails at compile time. The same literal appears in the shop info, main activity, cart, shop, chain, chain info, booking and novelty offers bindings, so I fix them all together rather than this one alone.

The fix is to import ua.com.wl.BR and use BR.viewModel in both places. I don't want a local constant, because a copy can drift the same way the literal did. The main activity binding's setter is setVm, so BR.viewModel being the right name there still needs a look. The stale "23" comments in the other bindings should be checked too. A test should set the view model through setVariable(BR.viewModel, vm), confirm it returns true and rebinds, and confirm an unrelated id returns false.